On devices without a back-facing camera, the camera view crashes. Camera.open() returns null there, but the view then uses the camera anyway: starting the preview, applying parameters when the surface changes, releasing it when the surface goes away, and taking a picture. Each of these hits a null pointer. The view should survive having no camera and simply do nothing for these operations, so the app keeps running on such hardware instead of force-closing.

Right now setupCamera assigns the result of Camera.open() to mCamera and immediately calls setPreviewDisplay and startPreview on it. The comment already notes that an unavailable camera throws a RuntimeException, but Camera.open() also returns null when there is no back-facing camera. The catch only handles IOException, so a null leads to a NullPointerException. After that, resetCamera calls mCamera.getParameters(), releaseCamera calls setPreviewCallback and stopPreview, and takePicture calls autoFocus. Each of these assumes a non-null camera, and releaseCamera's doc comment says so outright.

I'm treating a null mCamera as a valid "no camera" state rather than throwing or trying to pick another camera. Choosing a front camera would be a separate feature, and this change only aims to stop the crash. So setupCamera returns early when open gives null, and resetCamera and releaseCamera return early when mCamera is null. In takePicture, I add the null check to the existing mIsTakingPicture condition so the flag is never set to true without a camera. Otherwise the flag would stay stuck, because onAutoFocus would never fire. The doc comments need updating to match. Callers that expect a picture callback probably get nothing now, and that is worth checking. A test should cover a null camera and confirm that setup, reset, release and takePicture all return without throwing and that mIsTakingPicture stays false.